The native-ad code in the status images fragment uses unclear local names. The load callback's parameter is called `ad_load`, and the inflated ad view is called `view1`, both in the load callback and in the branch that reuses a cached ad. Together with similar cryptic names in neighbouring fragments, this makes the ad-row logic hard to read and review. The code should read clearly, with names that say what each value is, and its behaviour must not change at all.

At present, when a native ad row needs an ad, the code builds an `AdLoader.Builder` and registers a lambda whose parameter is `ad_load`. Inside, it caches that ad into `native_ad_show`, inflates a `NativeAdView` into a local named `view1`, populates it, clears `holder.frameLayout` and adds the view. The else branch, which reuses `native_ad_show`, repeats the inflate-populate-add sequence with another `view1`. Neither name conveys meaning, and `ad_load` reads like an action rather than the ad that came back.

I plan to rename the lambda parameter to `loadedAd` and both view locals to `adView`. That matches the names used for the same roles in the sibling fragments, where I am also replacing `natuveAd`, a parameter named `NativeAd` that shadows its type, and a few other unclear locals. I am choosing a pure rename over extracting the duplicated inflate-and-attach block into a helper. A helper would be a structural change and deserves its own review. It would also touch the try/catch around the frame layout, which I don't want to disturb here.

Each `adView` lives in a separate scope, the lambda body and the else block, so the two don't clash. `loadedAd` doesn't shadow any field. I need to check that every use inside the lambda moves to the new names: the assignment to `native_ad_show`, `populateAdView`, and `addView`. No test is needed beyond a successful compile and an unchanged ad row on screen, because behaviour stays identical.